When a deal is won, the game view model stores the key of the win ending to play next, and the game screen plays that ending before it shows the win dialog. The field that holds this key is named as if it held the next game's id, which misleads anyone reading the screen or the tests. The win-recording, variant-start and hint code also uses opaque local names that hide what each value means. I want the names to say what the values are, with no change in behaviour: the same ending is chosen, played and cleared, and hints work as before.

In `GameViewModel`, the win path first records the result through `RecordWin` and then picks a `CardStyle` from `StyleRegistry.forTag(info.id)`. In lesson mode it picks at random from the unlocked candidates. Otherwise it prefers an unseen style on the first win at a game, then one of the other style lookups, and finally the `endingChoice` setting ("random", "favourites" or a specific key). It logs a `CardAction(11, …)` and writes the style's `key` into `nextGameId`. The reset path sets that field back to null, and the screen composable plays the ending while the game is solved and the field is not null. The field never holds a game id, so the name is wrong at every place that reads it.

The local names make this worse. `str` is the ending key and `str2` is the game id. `z` means the win was unaided: `hintCount` plus `openCount` is zero, `totalCost` is zero and the session is not assisted. `z2` means first win and `str3` is the ending-choice setting. In `startVariant`, `str` is the variant's game id. In `advanceSolution`, the `i2` flags, the `i3`/`i6` indices and the `str3` opening text can only be understood by tracing them. I will rename the field to `ending` and give these locals names that say what they hold.

I could leave the field alone and add a comment, or wrap the value in a dedicated type. The rename is the smallest change that fixes what readers see. It keeps the same `U.h0_2` holder created with `U.r_2.v(null)`, so the composable can still pass the holder straight to `playEnding`. I will also inline a few single-use temporaries: the `obj` copy of `resultRef.element`, the `remove` object in the undo method, and `j` in `getElapsedTime`. In the undo method, the value removed from `choices` is still cast and used for `subList` and `previous.get` in the same order. In `getElapsedTime`, `timer` is now read before `accumulatedTime`. Both are probably touched only on the main thread, so the sum should not change.

The edge cases have to stay as they are. When `forTag` returns an empty list, `endingKey` stays null, `ending` becomes null and the screen goes straight to the win dialog. In `advanceSolution`, flag bit 1 still picks an empty prefix and bit 2 still turns on the "That works too. " opening. The lookup still falls back to `savedSolutionStacks` when the current state is not in `solutionStacks`, and a negative index still means start solving again, or show the suggestion if one is pending.

Other code has to follow the field rename. The screen composable reads the field and passes it to `playEnding`, and its comment should describe the ending rather than a game id. `WinJobsTest` and `HelpJobsTest` read the value, and one of them has a comment that names it. I will search the whole project for any other reference to `nextGameId` so nothing is left pointing at the old name.

The existing tests should pin the behaviour. After a win, the ending value is non-null and "You won!" is not printed. Playing the ending out brings the gesture progress to 1 and clears the value. After "Show me a win", the game is locked, the value turns null, and then the dialog appears. The compiler catches any missed reference, and these tests catch a change in when the value is set or cleared.